The test-support helpers for the event app's job tests carry names like J4Steps and J4App. They refer to an internal job numbering ("J2 jobs 4 and 5", "J4 jobs") that says nothing to someone reading the tests. I want these helpers and the doc comments that mention them to describe what they do, so the job tests read on their own without knowing that numbering.

Today the job tests lean on two helpers in nl.jalnedex.mmt.jobs.testing. J4Steps starts the event app as its launcher does and moves through it, with drawer, idle and the static reset in freshStatics. J4App is the Robolectric application that drops the config singleton so each test starts as a new process would. Both names, and javadoc such as "J2 jobs 4 and 5", point at a numbering scheme rather than at behaviour. I'm renaming J4Steps to AppSteps because it drives the app's steps. J4App becomes FreshProcessApp because the fresh process it fakes is its whole purpose. I prefer renaming over adding comments because the name shows up at every call site and in every @Config(application = ...).

The behaviour stays the same; only names and prose change. Every user has to follow. In this file that means the import and the AppSteps.drawer call inside open, and the class javadoc loses its "J2 jobs 4 and 5" prefix. The tests in jobs.more need their static imports and @Config updated. LiveVideoJobTest keeps its "land" qualifier. The freshStatics comment in the helper should name FreshProcessApp. I'll grep for any leftover J4 reference. The test to watch is simply that the whole job suite still compiles and passes.